In the withdrawal activity list, a row whose item has no money amount keeps showing the amount from whichever item previously used that view, for example "¥1", after the data changes or views are reused. A row without an amount should show an empty amount instead.

Today `WithdrawalActivityAdapter` writes to `tv_item_activity_money` only when `item.getMoney()` is non-empty. When it is empty, nothing is written, so a recycled or rebound row keeps whatever text the view last held. The description view does not have this problem: when `getMoney_tips()` is empty, the adapter explicitly sets it to `GONE`. The money view needs the same treatment, and both branches should assign it.

I will always call `helper.a` on the money view, passing "" when the money is empty and "¥" + money otherwise. I am clearing the text rather than hiding the view, because hiding would leave the view gone when the row is reused for an item that does have money, unless visibility were also reset. The test needs to pin down the rebinding case. It should show "¥1" at position 0, then swap that element for an empty bean, call `notifyDataSetChanged`, and check that the same row now renders empty text (probably "0false" through the `row` helper). It should still check that `setSelectedPosition(1)` marks row 1 as checked.